Loading the enrollments list fails: each page request configured for the enrollments' HTTP source throws an error instead of being set up. Enrollment pages should be requested the same way class pages are, carrying the account's token and no stored answer, so enrollments can be listed and edited.

Today PersonListener's invoke throws an IllegalStateException, so any paging load that FlowFactory runs over PersonSource fails as soon as it configures a request. The class comment says this listener plays the role DataLoadListener plays for classes, so the fix is to do what that one does. On the request builder (cast to xf.c_2) I add the authorization from the source's settings and the no-store header from its scope, then return Unit.INSTANCE. The scope may be null, so I probably need to check that addNoStoreHeader tolerates a null validator store. To reach settings, PersonSource has to expose it as a field (scope already is one), and it is gaining its paging source and store method at the same time.

I reuse the shared RequestHeaders helpers rather than setting headers by hand, so enrollment requests stay in step with class requests. The old comment said a kind selects the block. I drop that part, because invoke takes the same path whatever the kind. A test should check that one configured request carries the token header, and that the no-store header is present only when the validator store allows it.